Two schedule-editing problems leave the app's model out of step with the thermostat. Editing a schedule's days takes those days off the other schedules at once, so if the hub rejects the command the other schedules have still lost them. Editing setpoints on a Celsius system stores the Celsius value into events that hold Fahrenheit. The model should change only on acceptance, and always in Fahrenheit.

In sendEditedDays, the loop over the other schedules of the HVAC works on the live HVACSchedule objects. Any day the edited schedule now has is cleared there, so the model changes before the hub has accepted anything. When the hub answers with an error, the edited schedule stays as it was, but its siblings have silently lost days. I will make a copy of each sibling with new HVACSchedule(hvacSchedule) at the top of the loop and clear days on the copy. Whether that copy constructor copies the day array deeply still needs a look. The commands are still built from the copy's days, and the real model changes only when the accepted command comes back through updateBackEnd.

The setpoint bug is in updateBackEnd. For the TWEAK cool and heat commands it parses splitCommand[6], the value actually sent. prepareSetPointToSend converts that value to Celsius when Fahrenheit tweaking is not required, but the event model holds Fahrenheit. Storing sTemporaryCoolSetpoint and sTemporaryHeatSetpoint, the values as edited, keeps the event in Fahrenheit. I also need to fix the comments that say the converted value goes into the model. For tests, the Celsius case should still send 23 and 24 but leave the event at 74 and 76. The error case should add Saturday to the weekday schedule, get the error dialog, and check that schedule 2 still formats as "1000001".